The explore details screen attaches full-screen content callbacks to its interstitial and rewarded ads through the generic InterstitialAdContentCallback and RewardedAdContentCallback classes. It should use callbacks dedicated to this screen, so its ad behaviour can be handled separately from other screens. While making that switch, the way the rewarded-ad load callback keeps a reference to itself should use a plain Kotlin holder rather than a thread-safe AtomicReference.

Right now, when the interstitial loads, `ExploreDetailsActivity` sets `InterstitialAdContentCallback(this@ExploreDetailsActivity)` as its full-screen content callback. In `initRewardAd` it builds a `RewardedAdContentCallback` from the activity, the ad unit id, the ad request and what is probably the load callback taken from `loadCallbackRef`. That reference is an `AtomicReference<RewardedAdLoadCallback?>`, filled through `.also { loadCallbackRef.set(it) }` so the anonymous load callback can be handed to the content callback, probably so the ad can be reloaded. I'm replacing both generic callbacks with screen-specific `ExploreDetailsAdCallback` and `ExploreDetailsRewardedAdCallback`, which keep the same constructor arguments. I still need to write those classes, or confirm they already exist, and check that they accept the new holder type for the load callback.

The atomic reference gives nothing extra here. The ad SDK callbacks run on the main thread, so a `kotlin.jvm.internal.Ref.ObjectRef`, set through `element`, is enough and matches what Kotlin itself uses for captured vars. The cost is that `element` is uninitialised until `.also` runs, and `Ref` sits in an internal package. A local `lateinit var` would be the more idiomatic choice, but the content callback takes the holder itself, so a shared box is needed. One edge case: the callback must only read `element` after `.also` runs, which holds because `.also` runs while the argument is built, before `RewardedAd.load` is called. A test should confirm that the rewarded content callback sees the same load callback instance and that a reload still works, and that the interstitial and rewarded callbacks are the new screen-specific types.